AudioService and the playlist manager disagree about which playlist is current. AudioService hears of a loaded playlist as soon as it is read, even if the load never completes as the current playlist. After an expansion it gets the playlist from before expansion, not the expanded one. A storage read that fails without throwing reports no error status. A cancelled expansion carries on past its error report. AudioService should see exactly the playlist that becomes current, failures should report ERROR_LOADING, and a cancelled expansion should stop cleanly.

Right now the load helper calls AudioService.onPlaylistLoaded right after readPlaylist and setStatus(FRESH). That happens before onHandleIntent decides whether to set currentPlaylist and send BROADCAST_PLAYLIST_LOADED. So AudioService can be holding a playlist that the manager never adopted, for example when the load is cancelled. I will move the call into the branch that assigns currentPlaylist, just before the broadcast goes out. That keeps one rule: AudioService and getCurrentPlaylist both change at the same moment, before any receiver runs. I could instead keep the call in the helper behind a cancellation check, but the helper cannot know what onHandleIntent does next, so the place where the playlist is adopted is the right owner.

In the same helper, a header read that neither throws nor succeeds gets no status when storage.isFailed() is true. The status probably stays at whatever the caller set, likely LOADING. I will set ERROR_LOADING in that case. A cancelled read keeps its current behaviour and leaves the status for the caller to report. In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then the method keeps running. The code after it probably reaches another error path and broadcasts a second error, so I will return right away. The EXPANDED branch passes currentPlaylist, the snapshot from before expansion, to onPlaylistExpanded. It should pass the newly built playlist instead.

The sibling managers get the same four fixes, so the behaviour stays consistent across them. Tests should check these points. A failed read ends in ERROR_LOADING. A cancelled load never reaches onPlaylistLoaded. onPlaylistLoaded runs once, with the same object that getCurrentPlaylist returns, before the broadcast. A cancelled expansion sends one error and never calls onPlaylistExpanded. A successful expansion hands AudioService the expanded playlist.